The download-click follow-up class in the store app still depends on older helpers: a shared ThreadHelper, a fragment-activity lookup, and an old report-builder chain using setSource, setFrom and send. Elsewhere the project now uses the store's own thread utilities and the newer event-reporting calls. This class should use them too, so that it builds against the current APIs and reports the similar-games failure event the way other events are reported.

Today DownloadClickAfter gets its activity through ActivityUtils.getFragmentActivity. When the similar-games pop fails it builds an EventReporter event, chains setSource("SimilarGamesPop") and setFrom("left_page"), and calls send. Its delayed runnable goes through ThreadHelper. When the lifecycle reaches ON_PAUSE, it removes the observer and runs the runnable with runOnUiThread. Otherwise it waits for runDelayed. The new code around it, such as DownloadClickViewModel and the other view models, already uses net.calnevio.store.thread.ThreadUtils. EventStats builds events with setActionName and closes them with buildEvent. So the shared ThreadHelper and the old builder methods are probably on their way out.

I'll move this class onto the same calls. ThreadUtils.post replaces runOnUiThread, and postDelayed replaces runDelayed. I need to check that post really lands on the main thread, because the runnable touches UI. ActivityUtils.getActivity replaces the fragment-specific lookup. The variable is still typed FragmentActivity, so I need to confirm that getActivity returns that type or that a cast is needed. The null check stays. For the event, setSourceName carries the source, the "from" value goes in as a generic param through putParam, and buildEvent replaces send. I should confirm that buildEvent actually dispatches the event and doesn't only build it. A test should check that the fail event still carries the same source, the "from" value and the game id, and that the runnable runs once, whether on pause or after the delay.